The background task that refreshes each playlist row's cache status in the audio player screens can crash or misbehave when the user leaves the screen while it is running. onStop clears the activity's fields on the main thread, but the task re-reads the playlist and player service from the activity many times during its scan. A field can turn null between one read and the next, and then the task fails with a null dereference. The task should work from one consistent view of the playlist and player for the whole scan, so that leaving the screen mid-scan is harmless.

Right now doInBackground takes the cache service into a local once, with a comment saying onStop clears the activity's field on the main thread. The playlist and audio service don't get the same treatment. The method checks activity.playlist and activity.audioService for null up front. After that it keeps going back to the activity fields: playlist.matches and getCurrentItem, playlist.size(), playlist.getItem(i) on every pass of the loop, and audioService.isPlaying(), isStreaming() and isPaused() for the now-playing row. If onStop nulls either field after the first check, one of those later reads throws. Even if nothing throws, the service the task saw during the check may not be the one it later asks about playing state.

The fix is to copy activity.playlist and activity.audioService into locals at the top, next to the cache service, and use only those locals from then on. That covers the null checks, the matches call, the item count, the per-item getItem calls in both the bound-player and no-player branches, and the playing, streaming and paused queries. I considered checking the fields for null again before each use. That is more code and still leaves a gap between the check and the call. It also means the task would work from several different states of the activity within one scan. A single snapshot keeps the null check and every later use consistent.

The snapshot keeps the objects themselves alive even after onStop, so the task may finish its scan against a playlist the screen no longer shows. That's acceptable, because the isCancelled() check per item still ends the loop early once onStop cancels the task. I'm not changing how items are chosen or how status is set. If the playlist object itself is changed while the task runs, that's a separate issue that I'd probably need to look at on its own. The same pattern exists in the other Audioplayer activities, so each of their refresh tasks needs the same snapshot.

A test should start the refresh task and clear activity.playlist and activity.audioService partway through the scan. It should then confirm that no exception is thrown and that the statuses already set remain the same as in an uninterrupted run.